The dashboard's "all messages" tab test only checks a public post's text. It does not confirm that the row shows the sender's campus name, or that the destination-campus label stays hidden for public posts. The test should cover both, so a regression in how public posts are labelled gets caught.

Right now the DashboardTest case for the all-messages tab waits until AllMessageFragment has rows. It then takes the view holder at adapter position 0 from the laid-out recycler_view and asserts only that its message text is "Hello from Riverside". Nothing in it looks at campus_from or campus_to. A broken campus label, or a stray "to" label on a public post, would pass unnoticed. I'll keep the MessageViewHolder in a local instead of casting inline, so I can assert three things on the same row: the message text, campus_from reading "Riverside Institute of Technology", and campus_to being View.GONE.

Checking GONE rather than INVISIBLE or empty text pins down that the label takes no space. I need to make sure View is imported in this test. The orphan dashboard test shows a public post too, so it should get the same campus_to GONE check, keeping both screens consistent about how public posts look.